The SCP80 response parser works out where the additional response data begins in two separate places. One spot slices out the additional data and the other looks for the expanded-response tag. Each does the same header-length arithmetic on its own. These two must always agree, so the rule should live in a single documented place. Parsing behaviour must not change.

Right now `Scp80ResponseParser` computes `getHeaderSize(payload) + OFFSET_RHL` twice. One copy is in the parse path, where it feeds `payload.getLastFrom(...)` to set the additional response data. The other is in `isExpandedResponse`, where it gives the index expected to hold the `AB` tag. Both express the same fact: the additional data, and so an expanded response's tag, start right after the header whose length RHL gives. If someone adjusts one copy, for example to fix an off-by-one around `OFFSET_RHL`, the detection and the slicing quietly diverge. I'll pull the expression into one small private helper with a comment saying what the offset means, and call it from both places.

I'm keeping the helper separate from `getHeaderSize` and not changing that method's meaning. It returns the raw RHL byte, which is a size, not an offset. The guards in `isExpandedResponse` stay as they are: the early return when `payload.size() <= SCP80_HEADER_SIZE` and the `tagIndex < payload.size()` bounds check. Tests should pin down that compact and expanded payloads still parse to the same additional data, that a payload whose offset equals its size is not treated as expanded, and that a short payload stays compact.